Searching or paging account items fails when a filter value contains a single quote. Values such as account number, item number, business number or date range go straight into the query text inside quotes, so one quote in the input ends the literal early and the query breaks or matches the wrong rows. Both the plain search and the paged search are affected. Quotes in every one of these filter values, including the item prefix search, should be treated as ordinary characters. Existing searches with normal values must return the same results as today.

The DAO builds its WHERE clause by appending text to a StringBuilder. For each filled field on the query object (checked with isNotEmpty) it appends something like " and AccountNo = '" plus the raw getter value plus "' ". The same block appears twice: once in the first query method, and again in a second one that goes on to add a Maxseqid condition, probably the paged or incremental version. The fields are balance date, trans kind, trans direction, item, item prefix, account number, usershow, account type, biz number, apply id, froze id, and the from and to dates.

The cause is plain: the value goes into a quoted literal with nothing done to it. One apostrophe closes the literal, and whatever follows becomes part of the SQL. The query then either fails to parse or its WHERE clause no longer means what the caller asked for.

The most thorough fix would be bind parameters. But the whole class works by building SQL as a string and passing it to BaseDao, and paging goes through PagedFliper. Switching to placeholders would mean changing how these methods call BaseDao, and maybe BaseDao itself, for every query here. The project already has StringTools in its common util package with an escapeSql helper. Wrapping each appended value in StringTools.escapeSql keeps the query structure, the generated text for normal input, and the call paths exactly as they are. The only other edit is importing StringTools. I should check what escapeSql really does. I expect it doubles single quotes, but whether it also touches backslashes matters, depending on how the target database reads backslashes inside literals.

There are some edge cases. The item prefix search appends the value and then "%'" for a LIKE. Escaping quotes does not neutralise % or _ typed by the user, so they still act as wildcards there, the same as today. Making them literal would be a separate change to the search's behaviour, not part of this fix. Null values never reach escapeSql because isNotEmpty guards every branch. Still, if escapeSql returns null for some odd input, StringBuilder would append "null". That is worth a glance at the helper. Dates are compared as strings, and escaping leaves well-formed date text untouched, so the range filters behave as before.

I also need to look at what else builds SQL the same way. The first method has conditions above the balance date block that I am not changing here, and the Maxseqid condition in the second method follows the same pattern. Whether those are numeric or quoted strings decides whether they need the same treatment. Other DAOs in this channel module probably concatenate the same way too. They need a look, but I am keeping this change to this file.

A test should build an Accountitem with an apostrophe in a field such as accountno or itemnolike. It should check that the generated WHERE text contains the doubled or escaped form, and that the query runs and returns no unexpected rows. A second case should run both methods with ordinary values and confirm the SQL text and results are unchanged, so the fix causes no regression for normal searches. Covering the LIKE branch and a date range bound is worthwhile, since those are shaped differently from the plain equality filters.